FragmentMainPager is hard to read and maintain. Its lifecycle overrides, menu handling, fragment-manager lookups and date type use opaque single-letter names: a(Bundle), u(), f(true), m(), l(), j(), and a date class a_2 from package b.a. None of these say what they do. The same date type and naming appear in DialogRateDay and the other fragments that work with it. The fragment should use the real support-library and date4j names, so a reader can follow creation, resume, the "rate today" menu action and title updates. Behaviour must stay exactly the same.

Right now the fragment overrides a(Bundle) and u(), enables its menu with f(true), and handles items in a(MenuItem). It builds its pager adapter from m(), shows the rate dialog on l(), and reads the activity through j(). Today's date comes from a_2.c(TimeZone.getDefault()). Every call has a fixed meaning, but none of it can be read without guessing. I want each one mapped one-to-one onto its named counterpart: onCreate, onResume, setHasOptionsMenu, onOptionsItemSelected, getChildFragmentManager, getFragmentManager, getActivity, and DateTime.today from hirondelle.date4j. Nothing about behaviour should change.

The main trap is the two fragment managers. The pager adapter uses m(), which is the child manager, because the pages are nested fragments. The menu action shows DialogRateDay on l(), the fragment's own manager. FragmentMain shows the same dialog on its child manager, so it is tempting to make them match. I keep them different, because switching managers changes where the "day_picker" dialog lives and how it is restored. The @Override annotations help here. If a renamed method does not match a real method in BaseFragment's hierarchy, the build fails instead of the method silently never being called. I should still check that BaseFragment itself does not declare any of the old single-letter names.

This cannot be done in this file alone. DialogRateDay.newInstance has to accept DateTime, otherwise the call in onOptionsItemSelected will not compile. The dialog's own date handling and FragmentMain's currentMonth move to DateTime at the same time. A test should pin down four things. Choosing actionRate opens a dialog tagged "day_picker" for today, with no category argument. Any other item falls through to the superclass result. onResume sets the activity title to the current category's name and leaves the title alone when findById returns null. The pager keeps an offscreen page limit of 3.